The podcast model keeps the large (HD) artwork URL in a property called `subtitle`. Anyone reading the directory lookup, the prefetch code or the iTunes search parsing is likely to take it for a text subtitle. The comments have to explain that it is really an image URL. The property should be named for what it holds, everywhere it is read or written, and with no change in behaviour.

In this file the episode and podcast prefetch helpers build a two-entry URL list. They put `artworkUrl` first and `subtitle` second, falling back to an empty string when either is null, and the loop later skips the empty entries. The iTunes search parsing stores `artworkUrl60` in `artworkUrl` and `artworkUrl600` in `subtitle`. A comment there already admits that the large artwork goes into `subtitle`. The field's own doc says it is the imgHD large artwork URL, so the name is simply misleading.

I'm doing a straight rename to `hdArtworkUrl`. I'm not adding a separate field or a getter alias. An alias would leave two names for one value, and a second field would mean migrating stored data. The rename touches every reader and writer: the feed fetcher, server API parsing, the details view model, the image loader, OPML import/export mapping, cast metadata, the updater, the episode loader and the find-by-URL view model. Comments that say "subtitle" need fixing too. Persistence may be an issue if `Podcast` is serialized, or if a database column is named from the property; I still need to check that. A test should confirm that parsing still puts the 600px URL in the HD slot and that both prefetch paths still request both URLs.